Several UI test classes each carry their own private helper for clicking a node in the project tree. The copies have already drifted apart. One clicks ten pixels inside the row's left edge and supports modifier keys such as Ctrl. Another clicks the row's centre and cannot pass modifiers at all. The tests should share one tree-click routine next to the existing canvas-click and key helpers. That keeps tree interaction consistent, lets any test Ctrl-click to extend a selection, and stops future copies from diverging.

The shared test utility class `Programm` already offers `klick` for the canvas. It sends pressed, released and clicked events with button 1 through `maus`. It has nothing for the project tree. So `SelektionTest` has `baumKlick` and `ProjektTest` has `klickeBaum`. Both resolve the node's `TreePath`, scroll it visible on the EDT, take `getPathBounds`, and dispatch the same three mouse events to `Tree.getInstance()`. They differ in two ways. The `SelektionTest` copy ORs a modifier mask into every event and uses `zeile.x + 10` for x. The `ProjektTest` copy has no modifiers and uses the row's centre.

I'll add an overload `klick(DefaultMutableTreeNode, int)` to `Programm`, beside the canvas `klick`, so callers see one name for clicking. It takes the modifier parameter, because the selection tests need Ctrl-click. It uses the row centre for both coordinates. That point should fall inside the node's label rather than near the expand handle or indentation, but I still need to confirm the x offset doesn't matter for the SelektionTest cases. BUTTON1_DOWN_MASK goes only on the press event, as both copies already do. Path bounds are read on the EDT because `scrollPathToVisible` can change layout. Each event is dispatched through `edt` as well.

Then I delete both private helpers. I point every call site at `Programm.klick`, passing 0 where no modifier was used before, and drop the imports that become unused: Rectangle, MouseEvent, InputEvent, TreePath. The existing assertions pin the behaviour down. A plain click selects one element. A Ctrl-click leaves two selected and `getSelectionCount` at 2. Clicking a project node switches the active project.